The sent-attachments screen fails badly whenever its network calls don't go to plan. If loading a teacher's classes fails, the class and batch spinners keep spinning and the user gets no message. If the server returns no body, or a teacher has no classes, the screen crashes. When a user taps between classes or batches quickly, a slow earlier response can arrive last and show the wrong class's attachments. The static reference to the activity also outlives the activity itself. The screen should fail gracefully, show a clear message, and always display the attachments for the last selection.

Right now getClassesAndBatches hides both strips, shows their spinners and enqueues the request. Its onFailure is empty, so on a network error progress_bar_classes and progress_bar_batches stay visible indefinitely with no feedback. onResponse calls response.body().getResult() straight away, so a null body, which is what an error status gives, throws. Even with a valid body, setBatches(classIndex) is always called, and the comment above it says it needs at least one row. A teacher with no classes therefore probably crashes in setBatches.

In onResponse I'll check for a null body first and send it down the failure path by calling onFailure(call, null), so there is a single place that cleans up. onFailure will hide both class and batch spinners and show a short Toast saying "Could not load classes". It uses getApplicationContext(), as the rest of the file does. When the result is empty I'll skip setBatches, hide progress_bar_batches, and reuse tv_no_homework with the existing "No sent attachments available" text. The class strip is still made visible and given its adapter as before, which is harmless with empty lists.

The attachment fetches, by class and by batch, have two problems. Both dereference the body without checking it. They also each build a fresh AdapterSavedDrafts on every response, so when requests overlap, whichever reply lands last wins, as the existing comment admits. I could cancel the previous Call before starting a new one, but cancellation still delivers onFailure to the old callback. That old onFailure would then hide the spinner that belongs to the new request. A simpler rule covers both cases: keep a single field attachmentsCall that holds the most recent request, shared by the class and batch fetches because they draw into the same rv_saved_drafts. Each callback returns early when its call is not that field. Retrofit passes the callback the same Call object that was enqueued, so comparing by identity is enough. All callbacks run on the main thread, so the field needs no synchronization. A null body in these fetches just hides the spinner, matching the existing failure behaviour, and I'll update the comment about "last response decides" to describe the new rule.

The static fa is set in the constructor and never cleared, which keeps a destroyed activity reachable. I'll clear it in onDestroy, but only if it still points to this instance. A newer instance may already have replaced it, and wiping that reference would be wrong. I'll update the doc comment to match. Other code that reads fa probably assumes it is non-null, so those callers need a look for null handling. That is outside this file's scope.

Edge cases: onFailure called with a null Throwable must not touch t, and it doesn't. An empty class list should no longer reach setBatches. A stale response arriving after a newer request has already failed must not bring back the old list. It also must not hide the spinner while the newer request is still in flight.

Tests should cover these cases. A failed or null-body class fetch should hide both spinners and show a toast without crashing. An empty class result should show the no-attachments message and skip loading batches. With two overlapping attachment requests where the first resolves last, the second's data should remain on screen. Destroying an older instance after a newer one has been constructed should leave fa pointing at the newer one.